SubscriberWrapper and its sibling Rx callback classes implement their callback interfaces through short aliases whose origin is unclear. Nobody can tell what these classes plug into. They should implement RxJava's Consumer and Function, and Kotlin's Function1, directly, so the code compiles against real library contracts and reads clearly.

SubscriberWrapper imports g_2 and o_2 from b00 and l_2 from d10. It uses them as its consumer, its mapper and the delegate it casts to for kinds 0 to 8. The same pattern runs through InAppState, BooleanSubscriber, SecurityStore and the other adapters. I want these names to mean RxJava's Consumer and Function and Kotlin's Function1. The least disruptive way is to import those types under the existing short names. That keeps every supertype reference and cast in the bodies untouched, and avoids rewriting each class header.

This has a follow-on effect. RxJava's Function.apply takes a non-null parameter, so the override apply(value: Any?) no longer matches. It has to become apply(value: Any), and the same holds for Predicate.test in the classes that filter. accept stays nullable-friendly as Consumer<Any?>. Other adapters that name b00 or d10 types in full need the same switch. I should probably also check that no other code still refers to the b00 or d10 types. A test should pin down that apply still forwards to the delegate and returns its result, null included, for kinds 0 to 8.